The historical time-series chart still targets the old JFreeChart 1.0.x API and a set of data-source accessor names that the other chart classes (category, pie, interval) are also moving away from. Once the JFreeChart dependency is upgraded to the 1.5 line, this class no longer compiles: utility classes, UI packages, renderer setters and the time-period factory have all changed. The chart should build and render as before against the new library, and should read series, styles, metadata and tallies from the data source through the same accessor names the other charts use.

Today the historical chart builds an XYDataset by walking every series of the data source. For each series it looks up the value column index, the value column and the column binding, and lets the binding redirect drilldown to another column. Row by row it asks for a series name, parses a calendar for the time period, creates a RegularTimePeriod, reads the drilldown cell attribute and merges reference tallies. The renderer gets its tooltip and item-label generators through the setBase* setters. The date axis range comes from DatasetUtilities, and the theme is applied with ChartUtilities. All of this targets JFreeChart 1.0.x.

In JFreeChart 1.5 the classes and methods this code calls have moved or been renamed. ChartUtilities is now ChartUtils and DatasetUtilities is now DatasetUtils. RectangleInsets and TextAnchor have moved from org.jfree.ui to org.jfree.chart.ui. The renderer's setBaseToolTipGenerator, setBaseItemLabelsVisible, setBaseItemLabelGenerator and setBaseItemLabelFont are now setDefault*. RegularTimePeriod.createInstance also takes a Locale now. Nothing changes in behaviour here; the code just has to use the new names. For the locale I plan to pass the chart's `locale`, the same way the interval chart does. I still need to check that this class has a `locale` field set to the report's locale, not a JVM default, because week-based periods depend on it.

The second part is the data-source API. The category, pie and interval charts are being moved to one shared set of accessors. Those are getSeriesColumnIndex, getSeriesColumn, getSeriesStyle (which returns a ColumnBinding), getSegmentColumnIndexes, getSeriesName, getMetadata, getTally, and the formatting flags isLegendVisible, isPercentChart, isShowZeros and getSeriesStyles. I could keep the old names here as adapters. But that leaves two vocabularies for the same thing, so I'll switch this chart over like the others. The drilldown redirect now reads binding.getColumn() in place of getDrilldownColumn(), which matches how the category and pie charts do it. The leftover call at the top of the series loop, whose result is thrown away, becomes getSeriesColumn(i). It is harmless, but probably worth removing later. The existing dataset's tallies are read through getTally, and the per-row tally through the data source's getTally.

I need to be careful with the label formatter and ChartFormats arguments. The new accessors are not one-to-one renames of the old ones. isUnformatted becomes isLegendVisible, getValueFormat becomes the boolean isPercentChart, getLabelOptions becomes getSeriesStyles, and isLabelled becomes isShowZeros. The category chart uses exactly this argument order, so I'll follow it. Still, I should confirm the constructor signatures of ChartLabelFormatter and ChartFormats. Otherwise a flag ends up in the wrong position and still compiles quietly. The domain-axis styling helper is now called copyAxisStyle. It takes the plot's existing domain axis and the new DateAxis, so I should check that it copies in that same direction.

Edge cases hold over from before. When maxDomainValue ≤ minDomainValue the code still widens the range by one. A null series name still skips the row. A missing drilldown value still falls back to a row reference when separateDrilldownRequired is set. An InvalidDateColumnException still becomes a ChartException. I need to check that getMetadata returns the same type the old attribute lookup did, because the result is cast to String.

For tests, I want a historical chart rendered from a small multi-series, segmented data set. Its time periods and summed values should match the current output. There should also be a case where a series binding points drilldown at a different column, to pin down the getColumn redirect. Another case should use a week period under a non-default locale, to show the locale reaches createInstance. Finally, with labels enabled, the renderer should report default item labels as visible, with the smaller font applied.